Attachment lookups keep returning an empty list for a record even after its attachments have been saved. The cause is that an early lookup, made before the save, stays cached. Lookups should pick up newly saved attachments for a module type and owner ID, so records don't appear to have no attachments.

The lookup in AttachmentCache queries AttachmentDao by ModuleType and BelongID on a cache miss. It turns a null result into an empty ArrayList and puts whatever comes back into the cache under the built key. The existing comment already admits the flaw: an empty list is cached too, so a later insert for the same key stays hidden until that entry is evicted. A record's attachments are stored together, so a read that lands before that store caches the empty result and then hides the whole set.

I'd rather not add invalidation on insert, because that would reach into the write paths. The simplest fix is to cache only non-empty results, so an empty result is just queried again next time. Records that really have no attachments will hit the database on every lookup, which I accept. The caller still gets an empty list rather than null. A test should look up a key with nothing stored, insert attachments for that module type and ID, look up again, and expect them to appear.